BillColorAdapter, which colours tables by the state of their open bill, still uses the old name for the array of loaded rows it inherits from ItemListAdapter4. That array now goes by a different name in the shared adapter code, so this adapter no longer builds and table colouring is lost. It should use the current name and keep exactly the same colouring behaviour.

The adapter touches the inherited row array in two places. First, it walks the first loadedCount entries to build a comma-separated list of quoted GUIDs, and if there are no rows the list stays empty and no query runs. Second, for each cursor row it gives every loaded entry whose guid equals tableGuid a colour. With stateBill 0, typeBill 3 comes first, then a positive printer value, then a fallback colour. stateBill 1 has its own colour, and any other state gets -1. Every one of these accesses goes through the old field name, which the base adapter probably no longer declares. So I rename each reference to the inherited items array and change nothing else.

I could instead declare a local rows alias or a getter in this subclass. But a second field that shadows the base array could drift out of sync with what the base adapter fills and displays, and plain renaming keeps a single source of truth. The other subclasses of ItemListAdapter4 probably need the same rename and still need a look. A test should check that the GUID list keeps its quoting and separator format and stays empty when loadedCount is zero. It should also check that duplicate GUIDs all receive the colour and that each stateBill, typeBill and printer combination still maps to the same colour value.